The codebase has a project-local density interface, density.OffsetScope, and many Java and Kotlin files depend on it. Code should instead use the standard androidx.compose.ui.unit.Density type, so one density abstraction is used throughout and values can be passed to and from Compose without a separate local type.

In ComposeDragShadow, the drag-shadow drawing code saves the draw params' density, layout direction, canvas and size, then restores them after drawing. It holds the saved density in a local variable typed as density.OffsetScope. The DrawParams density field is probably being retyped to Compose's Density as part of the wider move, and DrawScope now extends Density. So this local has to become Density, or the assignment stops compiling. The save-and-restore behaviour does not change; only the type name does.

This is Java, so the import-alias trick used in the Kotlin files (importing Density as OffsetScope) is not available. I swap the import and the declared type directly, as the other Java files do. I still need to check DrawParams and any remaining callers of OffsetScope, and to confirm that Density offers the members the code relied on. A test should show the density, direction, canvas and size are restored after drawing.